The home screen "identify fish" shortcut has no route in the loading screen's shortcut handling. Only the add-location and add-catch targets are recognised, so launching the shortcut just falls through instead of opening fish identification. The shortcut should open the fish identification screen directly. Because nothing sits beneath it, closing that screen should bring the user to the map rather than exit the app.

Today handleShortcut reads the target from the intent extras and compares it in lower case against "add_location" and "add_catch". For either one it launches the matching screen with a "source" extra of "shortcut", calls launchAndFinish and returns true. Any other target falls through to the next handler, and so does the "fish_id" target that the shortcut updater's "identify_fish" shortcut sends. I'll add a third branch in the same chain for "fish_id". It starts FishIdActivity with the same "source" extra, finishes, and returns true, which matches the existing branches and keeps the order of the handlers as it is. I'll also update the doc comment to list the new target.

The catch is what happens on close. The loading screen finishes itself, so FishIdActivity starts with no map beneath it, and closing it would leave the app. Before launching, I'll call AppLaunchState.markShortcutLaunch(). The fish ID screen's close path probably needs to call shouldOpenMapsOnFinish(), which returns the flag once and resets it, and open the map when it is set; I still need to check where that call goes. A test should pin down three things. A "fish_id" target in any case opens FishIdActivity and returns true. The flag gets set. Unknown targets still fall through.